The application component we write by hand cannot be used by Hilt's Android runtime. Hilt's managers expect the singleton component to hand out a builder for the activity-retained component and to answer whether the fragment getContext fix is disabled. Ours implements only our own marker interfaces, and its providers come from a private caching layer rather than Dagger's. The app should run on Hilt's runtime managers without Hilt code generation, with the same scoping behaviour as today. Three provider fields are also named "unused" even though every API is built from them, and they need accurate names.

Right now AppComponent implements ComponentMarker, ApplicationInjector, AppEntryPoint and ComponentBaseMarker. It keeps thirteen ValueProvider fields, each set to ProviderCache.wrap(new ComponentProvider(component, n)). The integer picks what gets built. Three of those fields, unusedProvider1, unusedProvider2 and unusedProvider3, are wired to indices 1, 2 and 3. The index 0 and 4–12 API providers are built from those three, so the "unused" names are wrong. Index 1 is the Retrofit instance, index 2 the OkHttp client and index 3 the logging interceptor.

The real problem is that none of these interfaces are the ones Hilt's runtime looks up. ActivityRetainedComponentManager casts the application's component to its ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). FragmentGetContextFix reads a Set<Boolean> through its own entry point. Since there is no Hilt processing in this build, nothing generates those implementations. So AppComponent has to implement SingletonComponent, both of those entry points and GeneratedComponent directly. It also has to use dagger.internal.Provider and DoubleCheck.provider so the types line up with what the Hilt and Dagger runtime expect. I could keep ProviderCache and add adapters around it, but that adds a second caching layer with no benefit. DoubleCheck gives the same lazy, cached behaviour, and SubcomponentImpl is moving to it as well.

For retainedComponentBuilder() I return a small builder that holds the AppComponent. Its build() creates a new SubcomponentImpl, and it ignores the SavedStateHandleHolder, because nothing in our graph consumes it. The builders go in a separate Builders class next to the components. That keeps AppComponent focused on its providers, and the activity, fragment and view-model builders can sit together with the retained one. For getDisableFragmentGetContextFix() I return Collections.emptySet(). No module contributes the flag, so the set is empty, the same as Hilt's generated code returns in that case. The fix then keeps its default, and I want to confirm that this matches how fragments behave now.

The ordering in the constructor is delicate. The component field initializer runs before the constructor body, so every provider receives a non-null component. Each index must also stay paired with its field, because swapping two numbers still compiles and would only show up at runtime as the wrong object or a ClassCastException. I keep the existing order and numbers exactly and only rename the three fields. I add a short comment to each of those three stating its index and what it builds, so the pairing can be read from the declarations.

Other code has to move with this. The provider class, currently ComponentProvider, needs to implement dagger.internal.Provider and take the new name ApiProvider, and I need to check its switch for anything that reads the renamed fields. SubcomponentImpl needs the matching Hilt interfaces, activityComponentBuilder() and getActivityRetainedLifecycle(). ViewModelMapProvider becomes the ActivityComponent and supplies the fragment builder. Anything that still reads unusedProvider1/2/3 by name has to be updated, and I'll search the project for those names.

A test should check three things. First, that retainedComponentBuilder().build() returns a SubcomponentImpl tied to this AppComponent. Second, that calling get() twice on each provider returns the same instance, so the DoubleCheck scoping holds. Third, that getDisableFragmentGetContextFix() is empty. It would also be worth checking, field by field, that retrofitProvider, okHttpClientProvider and loggingInterceptorProvider yield objects of the expected types, and that each API provider yields its API. That guards against an index swap.